The registration fragment still depends on a helper class with an unclear name, `a_2` in package `c.a.b.a`. It reads Credential fields through opaque members (`b_4`, `a`) rather than the public accessors. That makes the code hard to read and fragile against library updates. The fragment should use the project's own utilities and the Credential getters directly, with the behaviour left exactly as it is now.

Today, when there is no network, the fragment calls `a_2.A(context, R.string.network_msg, CommonUtilities.getInstance(), getActivity())` to show a message. I'm replacing it with `CommonUtilities.getInstance().displayToastMessage(context.getResources().getString(R.string.network_msg), getActivity())`, the same call other activities already make directly. I'm assuming the helper was only resolving the string and forwarding it. It's worth a quick look to confirm it does nothing extra. After that, the `c.a.b.a.a_2` import can go.

In the Credential result handling, request code 1000 fills the name and email fields from `credential.b_4` and `credential.a`. Request code 2000 fills the mobile field from `credential.a` after stripping the country code. I'm switching these to `getName()` and `getId()`, which are the public accessors. I'm assuming `b_4` backs the name and `a` backs the id, and I should check that against the Credential class. `getName()` can return null, and `setText` accepts that, so nothing new breaks. The same cleanup is happening in related activities and a view model.

A test should check three things. Picking a credential with request 1000 should fill name and email. Picking one with request 2000 should fill the mobile number without its country code. When offline, the network message toast should still appear.